The test host's event console can list notifications and scheduled alarms, but nothing reports whether a job alert is actually ringing. Scripted scenarios need a way to check, at any moment, whether the alert's ring sound is playing and whether the phone is vibrating.

The event dispatcher in AppHost switches on the first word of each line. It handles things like "alarms", which prints each scheduled alarm through the shadow AlarmManager, and it falls back to "unknown event" for anything else. I want a "ring" event that prints one line with two on/off states. Sound is on when JobAlertPlayer.player exists and isPlaying. Vibration is on when the shadow of the system Vibrator says isVibrating. I use a null-safe check against true, so a missing player reads as off and not as a crash. I ask the shadow Vibrator rather than checking JobAlertPlayer.vibrator, because the shadow shows whether the phone is really vibrating, not just whether the player holds a reference.

For isPlaying to mean anything under Robolectric, the shadow MediaPlayer has to know the ring resource. HostSupport.boot therefore registers media info for AlertResources.ringtoneUri with a 500 ms duration. Without that, prepare would probably fail. A scenario should check that the output reads "on/on" while the alert screen is up and "off/off" after the ten-second ring window.